Deleting a product document fails when its file name has no extension, because the servlet throws instead of answering. The response also carries a malformed content type. Deletion should work for any file name, and the reply should be a proper UTF-8 text response.

Right now ProductDocDeleteServlet sets the content type to the bare string "UTF-8". That is not a media type, so clients get a meaningless header. I'll make it "text/html;charset=UTF-8", which fits the plain "0"/"1"-style output the servlet writes. The bigger issue is storeName: it is computed as fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, substring throws StringIndexOutOfBoundsException, and the request dies before the isSafePathPart checks run.

I'll guard on lastIndexOf(".") >= 0. Names with a dot keep the current suffix. Otherwise storeName becomes "." plus the whole fileName. That is probably how the upload side names extensionless files, but I still need to check that against the upload code so the deleted path matches the stored one. The result still passes through isSafePathPart as before. Tests should cover an extensionless name, a normal name, and a name ending in a dot, and should check the content-type header.